Tests outside the workflow package log on through different routes. Most use the entity-rules session. The SMTP handler test builds its own client mode, settings file and workflow-manager begin. All of them should share one in-process (2-tier) logon, so setup stays consistent and lives in one place.

Right now tests in the servicedesk, SLM and other packages call EntityRulesSession.logOn(name, password) to get an AppSession. AppSmtpRequestHandlerTest does its own setup instead. It calls AppSystem.runAsClient with a temporary user_settings.xml if the system is not already a client, builds an AppApplAccount for admin, and calls AppWorkflowManager.begin. The workflow package's own tests probably go through AppWorkflowManagerTest.logOn(name, password, ...), which is likely not reachable from other packages. So the same bootstrap exists in several versions.

I'll add a small public, non-instantiable class in com.hp.ifc.wf. Its static logOn(name, password) delegates to AppWorkflowManagerTest.logOn with the third argument set to null. Every caller switches to it, including the "operator" logon in TemplateTest, and the SMTP test's hand-rolled setup goes away. I still need to check that the shared logon puts the system into client mode the way the removed runAsClient call did. I also need to check whether EntityRulesSession has any other users left. A test should show that each existing test still gets a working session and that the SMTP listener still starts after the shared logon.